When I open the pickup map and confirm without tapping any marker, the delivery form goes out with no pickup point, even though the map already showed one. The point the map opened with should count as the chosen one unless the user picks another.

In EditPickupMapViewFragment the form is built from currentPos, gated by a_2.x(deliveryMode). The name a_2.x is unclear, but the existing comment says the point is sent only when it accepts the delivery mode. currentPos is probably set only when a marker is tapped. So if the user accepts the preselected location, currentPos stays null and the form carries null even though the mode wants a point. The fragment already holds initial, the point the map opened with. The fix is to fall back to it with currentPos ?: initial before the takeIf gate.

I'd rather not seed currentPos with initial at startup, because that could affect marker highlighting or other logic that reads currentPos. Applying the fallback only at submit time keeps the change narrow. If initial is also null, the form still sends null, as before. A tapped marker still wins over initial. A test should pin three things: an untapped submit sends initial, a tapped submit sends the tapped point, and a mode rejected by a_2.x still sends null.